On a seller's detail screen, scrolling to the bottom of the product list can load the next page of products more than once. When the last row is bound again before the previous page request has come back, another request goes out for the same offset. Only one request per page should be in flight, so products aren't fetched twice and the list stays clean.

Right now getProducts builds a JsonObjectRequest for the current offset and adds it to the queue every time it is called. Nothing records that a request is already pending. The adapter probably calls getProducts when the last row is bound, and that row can be bound several times before the response lands. Each call then fires a new request with the same offset, and the duplicate pages reach viewAdapter.update. The set inside the listener only collapses equal entries within one page. It does nothing about a whole page arriving twice.

I'll add a private loadingProducts flag to the activity. getProducts returns early while the flag is set, and sets it just before building the request. Both the success listener and the ErrorListener clear it, so a failed request doesn't block paging for good. Volley delivers its callbacks on the main thread, which is also where binding happens, so a plain boolean should be enough. I'll also drop the stale comment about each call building its own request queue near the message post. A test should call getProducts twice before any response arrives and check that only one request is queued. After a success or an error, a later call should queue a new request again.